The exit confirmation in TreeFrameActivity builds its AlertDialog through unclear single-letter fields and methods (builder.a.f, builder.c, builder.a()) instead of the builder's public API. The dialog should read clearly, with the same message, cancelability and yes/no behaviour, so it stays maintainable and keeps building against the library.

Today showExitDialog writes the message and the cancelable flag straight into builder.a's fields f and k. It adds the buttons with c and b and shows the dialog from builder.a(). Those names mean nothing to a reader. They also depend on the internal layout of the AlertDialog builder, which can break on any library update. The public methods do exactly what these calls do: setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). I'll switch to them and keep the two anonymous listeners as they are, so "yes" still finishes the activity and dismisses the dialog, and "no" only dismisses it.

The same pattern appears in TempActivity's exit dialog and in TreeFrameAlbumActivity's album-path dialog, so I'm converting those in the same pass. Other call sites still need a search, since any leftover use of builder.a or the AlertController import will block the build. A test should confirm the dialog shows the ask_exit text, closes on back press, finishes the activity on yes and stays open on no.